The analytics helper that the news feed calls is named StatsReporter2. The name says nothing about what it covers, and the trailing digit suggests an older or parallel reporter that readers then go looking for. The news list, the video list, the floating video player and the YouTube controller all use it, so the vague name spreads. The helper should have a name that says it reports feed and content events, and every caller should use that name. The change must be pure renaming: every event, its parameters and its values must reach the backend exactly as they do today.

In this adapter, every analytics call goes through static methods on StatsReporter2. The share buttons (more, Facebook, WhatsApp) call reportShareClick with "content_share", "list" and a channel label. The video player callbacks call reportVideoStatus. onFinish sends "succeeded" with "begin" and the duration. The start callback sends "load_succeeded" with "start" and the milliseconds since getBeforeBufferTime. onPause sends "stoped" with the same elapsed time. Binding a video card calls reportVideoHeadline. Binding any item calls reportNewsShow with country and language from NewsPrefs. The item click handler calls reportNewsClick with the position.

Nothing here is broken at runtime. The issue is the name, which tells a reader nothing. I want a name that describes the job: reporting feed and content events. So I am renaming the class to FeedStatsReporter and updating the call sites.

I could leave StatsReporter2 in place as a thin deprecated alias that forwards to the new class, and migrate callers over time. That leaves two names for the same thing, which is the confusion I am trying to remove. The call sites are few and mechanical, so a single rename across all callers is cleaner. I will also leave the method names alone. The callers do not use one consistent set: this adapter uses reportVideoStatus, while other files use logVideoPlay, reportVideoPlay, reportStats and reportPlay. Cleaning that up is a separate decision, and mixing it in would make this rename harder to review.

The main edge case is behaviour that must not move. Every argument stays exactly as it is. That includes the literal "stoped", which is probably what the backend expects, so I will not correct the spelling here. It also includes the elapsed-time expressions built from System.currentTimeMillis() minus getBeforeBufferTime(). The tab-indented reportShareClick lines and the GDPR comment near the start callback stay as they are too. If the renamed class ends up in a different package, this file's import has to change along with the call sites. That probably applies to the other callers as well.

Beyond this adapter, the same rename is needed in NewsVideoAdapter, SuspensionVideoManager, YouTubePlayerController and VideoPlayerManager, plus the remaining callers in the project. A project-wide search for StatsReporter2 should come back empty afterwards. I still need to check for references the compiler will not catch, such as keep rules in shrinker configuration, string-based lookups, and mentions in comments or docs.

The compiler catches most mistakes here, so the build is the first check. Beyond that, a test should confirm that the events sent after the rename match those sent before. For example, reportNewsClick should receive the same id, source name, category, position, country and language. The load_succeeded report should still carry "start" and the elapsed milliseconds rather than the duration. A check that no StatsReporter2 references remain would keep the old name from coming back.